When a Bluetooth fingertip oximeter connects, or sends a reading without a connection, the model name passed on is misspelled as "Fingertip Pluse(BT)". That misspelling reaches anything that shows or stores the model. It should read "Fingertip Pulse(BT)" in both cases.

Separately, a reading from either oximeter handler is meant to make the waiting count threads stop. The thread that counts may never see that a reading has come in, so it can keep running after data has arrived. It should notice at once.

The shared `alreadyReceiveFlag` is written by the oximeter handlers when a reading arrives. According to its comment, it is read by the CountThreads so that they end at once. It is a plain boolean field. The count threads run on their own thread, so the Java memory model does not promise that they see the handler's write. A loop that polls it may keep a stale false. Marking the field volatile fixes visibility. The only operations are a write of true and plain reads, with no read-modify-write. So I don't need an AtomicBoolean or synchronized blocks. `alreadycloseflag` sits next to it, and I want to check how it is used before deciding whether it needs the same treatment. The comment says nothing here resets the flag to false. I am not changing that behaviour here.

The model string goes into the Bundle under `StringModel` in two places. One is the `connectionless` message and the other is `btSlaveConnecting`. Both spell it "Pluse", so I correct both so the two paths agree. Other code may compare against the old spelling, or saved history may already hold it. I still need to search the project for "Pluse" so that lookups do not silently stop matching.

A test should check that both message types carry "Fingertip Pulse(BT)" with brand "dalreVo" and the BloodOxygen factor. It should also check that a count thread started before a reading ends promptly once either handler sets the flag.